The list item builds its group icon bitmap with its own inline cursor-reading and decoding code, which repeats blob-handling logic kept elsewhere in the same class. The icon should come from one shared path, so a missing photo consistently falls back to the default group icon.

Right now obtainIconBitmap checks mCursor for null, looks up the "photo" column, and returns null if the index is negative. It then reads the blob and only calls BitmapFactory.decodeByteArray when the array is non-null and non-empty. Any null result makes the caller show the default group icon. The class already has getIconBlob for reading the blob, so keeping a second copy risks the two drifting apart. I'll make obtainIconBitmap just pass getIconBlob's result to a decode helper and keep the comment about the null fallback.

This only works if the shared pieces keep every existing guard. I still need to check that getIconBlob returns null when mCursor is null or the "photo" column is missing. I also need to check that decodeIconBitmap exists in this class and returns null for a null or zero-length array without calling the decoder. Tests should cover four cases: a null cursor, a cursor without the column, an empty or null blob (all three giving null), and a valid image blob that decodes to a bitmap.